In MapLoadedListener's onMapLoaded handling, the two dotted walking polylines are built with redundant parentheses around `new PolylineOptions()`. That makes the code harder to read. It should be tidied to the plain form, without changing what is drawn. Similar cleanup of roundabout string building is happening elsewhere.

Right now the listener adds the bus route overlay to the map. It then draws two dotted polylines, one from endPoint to endWalkPoint and one from startPoint to startWalkPoint. Each starts from `(new PolylineOptions())` and chains add, width, color and setDottedLine onto it. The outer parentheses do nothing, because in Java a member access on `new PolylineOptions()` already binds to the new object. They only add noise to an expression that is already long. Dropping them gives exactly the same expression, so the points, the 10 width, the argb(255, 109, 183, 77) color and the dotted flag all stay the same.

I'm leaving the null handling alone. The existing comment still holds: all four points must be non-null or the LatLng construction throws NullPointerException. A null guard would change behaviour and doesn't belong in a readability cleanup. This matches the related edits that swap StringBuilder/String.valueOf chains for plain concatenation. Nothing new needs a test beyond confirming it still compiles and the walking lines still draw the same way.